The monologue setup has a pointless cast to TextureRegion when it builds the background sprite from the atlas's first region, and it keeps an import that is there only for that cast. It adds noise and compiler warnings. I'd like it tidied up with no change in behaviour, as part of a wider readability pass.

Right now MonologueFactory builds `background` as a Sprite from the first entry of `getRegions()` on the monologue background TextureAtlas. That call wraps the entry in a `(TextureRegion)` cast. The atlas's regions are already TextureRegion subclasses, so the Sprite constructor accepts them as they are. The cast adds nothing, and the `TextureRegion` import exists only to support it. Taking out both leaves the same sprite, built from the same region. Adding a local variable would be another option, but it is more than this needs.

This belongs to a general cleanup. In ParallaxBackground I'm also renaming `a` and `b` to the two aspect ratios they hold, and inlining the redundant `targetScroll` alias of `scroll`. None of this should change what is drawn, so there is nothing new to test. A quick check is to confirm that the monologue background still renders and the file compiles without the import.